The browser close packet keeps its own copy of the client-side close logic: main-thread scheduling, a client-only guard and a screen check. It should close screens exactly as the GUI close packet does, so the two cannot drift apart.

Right now CloseBrowserPacket.handle queues work onto the main thread through enqueueWork. Inside that work, DistExecutor restricts it to the physical client, and it calls setScreen(null) only when the current screen is a BrowserScreen. Any other screen is deliberately left open. After queueing, it marks the packet handled. This is a second copy of what CloseGuiPacket already does for closing, so any fix to one handler has to be repeated in the other. I'll replace the body with a call to CloseGuiPacket.handle(new CloseGuiPacket(), ctx). That drops the Minecraft, Dist, DistExecutor and BrowserScreen imports here, and this handler must not call setPacketHandled itself.

Delegating is cheaper than pulling a shared helper into a third place. It does have conditions. CloseGuiPacket needs a no-argument constructor reachable from this package, which is probably true since it carries no payload. Its handler also has to enqueue the work, stay client-only and mark the packet handled, and I still need to confirm each of these. Its screen condition matters most. Does it close a BrowserScreen, and does it leave unrelated screens alone as this handler did? I need to check that before relying on it. A test should pin down that an open BrowserScreen closes when this packet arrives, and show what happens to any other screen.